Logging out of chat only clears the saved auto-login and password on the device and never signs out of the chat service, so the user stays connected. Also, the logged-in check trusts local flags rather than the chat service. Logout should really sign out, and the logged-in state should come from the chat client.

Today isLoggedIn in DemoHelper returns true when the model exists, auto-login is on and a current username is stored. That is only a record kept on the device and can disagree with what the chat client actually holds. logout clears auto-login and the stored password, then calls the callback's onSuccess at once. The chat session is never closed, and unbindDeviceToken is accepted but ignored, so the device token presumably stays bound. I will have isLoggedIn ask EMClient.getInstance().isLoggedInBefore(), which makes the chat SDK the source of truth.

In logout I keep the local reset and then call EMClient.getInstance().logout(unbindDeviceToken, …), which forwards both the flag and the callback. The callback may be null, so I pass a no-op EMCallBack in that case rather than handing null to the SDK. Callers now hear the real result and can get onError where before they always got onSuccess. They probably need a look, because the callback can now come asynchronously and possibly off the main thread. Tests should check that isLoggedIn follows the client, that logout with a null callback does not crash, and that a failed logout reaches the caller's onError.